The sport-code sets in the in-line typo lookup are called typo1 and typo2. Those names say nothing about which sports they hold or why. Give them names that describe the grouping, so the mapping to IN_LINE_CHRONO and IN_LINE_ROUND reads clearly. Behaviour must not change.

GameTypoInLine keeps two private sets. typo1 holds FOOT, RUGU, RUG7, RUGL and HAND, and getTypoFor maps them to Typo.IN_LINE_CHRONO. typo2 holds BASE and SNOO, which map to Typo.IN_LINE_ROUND. Anything else throws IllegalArgumentException(UNKNOW_TYPE), and the catch block normalises that case. The numbered names force a reader to check which Typo each set leads to. I'll call the first set timedSports and the second sportsPlayedInRounds. That matches the chrono and round results they feed.

This is a rename only. The set contents, the order of the checks and the error handling stay the same. GameTypoGrid and PresenterTypeGetter use the same typoN pattern, so I'll rename them alongside. PresenterTypeGetter's doc says its first set must match the union of the sets here, so that comment still holds. Since the sets are private, nothing outside the class should break. Existing tests should already pin each listed sport to its Typo and show that an unknown code throws. If those cases aren't covered yet, they are worth adding.